In VipActivity's layout setup, two layout-parameter variables are called layoutParams1 and layoutParams2. The names say nothing about which view each belongs to. One adjusts the course background image (iv_course_bg) and the other the top VIP carousel (topvip_viewpager). Anyone editing margins or heights there has to trace back to the findViewById call to know which view they are changing. Please give these variables descriptive names so the sizing code reads clearly. The UI must look and behave exactly as it does now.

The block first sizes the course background. It gets the ConstraintLayout.LayoutParams of iv_course_bg into layoutParams1, sets its height to bgHeight (courseWidth times 1.43) and gives it left and right margins of 7.5dp. Next it gets the params of topvip_viewpager into layoutParams2. It sets the height to topvipHeight (topvipWidth times 1.223), a top margin of 95dp, and a right margin of 20dp, which it assigns twice. The numbered names are the only problem: they carry no meaning, and the two blocks sit close enough to mix up.

I'll rename layoutParams1 to courseBgParams and layoutParams2 to topVipParams, matching the view IDs and the nearby bgHeight and topvipHeight names. I'm not pulling each block into a helper or using a scoped function. That would add noise for no gain and make this a restructuring rather than a rename. Both variables are locals inside this block, so no other code should refer to them. The compiler will catch any use I miss.

Every assignment keeps its value and order, so the layout stays the same. That includes the repeated rightMargin assignment on the carousel. A second write to the same field looks like it may be a slip, but changing it would change the layout. It needs its own look rather than being folded into a rename. There is no logic to test here. A build plus a visual check that the course background and the carousel keep their size and spacing is enough.